Several local variable names in the app are misleading or misspelled, which makes the code harder to read and maintain. In the folder listing, a video path is named as if it held an image, a folder path is named as if it were a selected video, and the layout manager has a misspelled name. These should read clearly, with no change in behavior.

In ShowFolder, the loop over the MediaStore cursor reads each video's full path into absolutePathOfImage, even though the query is for videos. It then takes the file name after the last slash and strips "/" plus that name from the thumbnail data column to get the folder path. That result is stored in selVideo, which suggests a chosen video rather than a directory. Further down, the RecyclerView's LinearLayoutManager is held in recyle, a misspelling. I am renaming these to absolutePathOfVideo, folderPath and layoutManager so each name says what it holds. I am doing the same kind of cleanup elsewhere: sAux becomes shareText in MainActivity, alterDialog becomes alertDialog in Splash, and a parsed "#FFFFFF" becomes Color.WHITE.

These are local renames only. Every use sits inside the declaring method or the anonymous click listeners within it, so nothing outside needs updating. The logging, the string replacement that derives the folder path, and the adapter and item animator setup all stay exactly as they are. I am deliberately not touching how the folder path is computed. Deriving it from the thumbnail column with a string replace may deserve its own look later, but a rename should not change behavior. No new test is needed beyond confirming that the project compiles and that the folder list still fills in the same way.